The permission request code in the base activities is a bare 999 literal, repeated in both the binding and non-binding base classes. We want a single shared definition so the value is named, consistent across activities, and safe to match when handling permission results.

Right now doCheckPermission in BaseBindingActivity asks only for the first ungranted permission, using the literal 999 as the request code. The comment notes that onRequestPermissionsResult then calls doCheckPermission again, so several missing permissions produce one dialog after another. BaseActivity does the same with its own hardcoded 999. Two copies of a magic number can drift apart, and any code matching on the result code has to know the literal.

I'll import ConstantValue from the common package and use ConstantValue.PERMISSION_REQUEST in both base classes, instead of adding a companion constant in each one, so both activities share one definition. The constant presumably keeps the value 999 so behaviour stays the same, but I need to confirm that. I also still need to check onRequestPermissionsResult and any subclass that compares against 999 and switch them to the constant. A test should confirm the one-at-a-time permission chain still runs to the success callback.